The balance-check flow on the main screen no longer lines up with the activity's binding. The callback that handles the balance response, plus the entry and re-enable animation listeners, refer to views as mainContent, progressBar, balanceButton and balanceHint. Those names probably no longer match the view ids the binding exposes, so this code does not build against the current layout. The balance flow should work against the real view names, with no change in behavior: the spinner, the balance text, the slide-back animation and the button re-enable should all behave as they do now.

Right now BalanceResultCallback does the following. In both onResult and onError it hides the progress bar and shows the content view. onResult writes a red-spanned "Error!!!" into that view. onError disables the button, parses the body with Gson into a map of doubles, and adds up the balances, formatting the total with "%.2f". If Gson returns null it writes "0.00" instead. After 5000 ms it posts an AnimatorSet that fades the hint in from the button's current alpha and slides the button back to activity.initialPositionX. ButtonEnableAnimationListener is attached so the button is enabled again when the animation ends.

The problem is the naming, not the logic. Every access goes through activity.binding using generic names, and the binding's fields are probably generated from the layout ids: accountBalance, balanceProgressBar, actionBarUpperLayout and checkBalanceInnerLayout. The mapping is clear from how each view is used. The text view that gets the formatted balance becomes accountBalance. The spinner becomes balanceProgressBar. The view that is enabled, disabled and slid along x becomes actionBarUpperLayout. The view whose alpha is animated becomes checkBalanceInnerLayout. The binding implementations for the bill forms are also moving to the androidx types (DataBindingComponent, InverseBindingListener, TextViewBindingAdapter), so this is part of bringing all the binding usage in line with what the library actually provides.

I could keep the old names by adding aliases or getters on the activity. That would add a second vocabulary for the same views, and the listeners already reach straight into activity.binding. The simpler and more honest approach is to use the binding's own field names everywhere. This is a pure rename, so I keep everything else as it is: the span range 0 to 7, the 5000 ms delay, the createFloatAnimator arguments, the Gson TypeToken, the null-map branch, and the requirement that all four balance keys be present.

The same names appear in MainEntryAnimationListener, which hides accountBalance, shows the spinner and starts the request. They also appear in ButtonEnableAnimationListener, which resets accountBalance's alpha and re-enables actionBarUpperLayout. Both need the same update, or the build still fails. I still need to grep the activity and any other listeners for leftover mainContent, progressBar, balanceButton or balanceHint references.

A test should pin down the behavior with the new names. After a successful response, balanceProgressBar is GONE and accountBalance is VISIBLE and shows the two-decimal sum. A null body yields "0.00". actionBarUpperLayout is disabled until the delayed animation ends normally, and then it is enabled again. onResult shows "Error!!!" with the red span over the first seven characters.